The shop screen does not fit the Unity game build. The local data layer is never told which environment the shop was opened in (mock, develop, stage, production), so it may use the wrong one. Callers also cannot clear the back-key listener they set. Both need fixing so the shop works when opened from the game.

Right now ShopActivity works out its mode from the launch intent, and falls back to ShopMode.MOCK with an empty analytics context when nothing is given. That mode is only kept in the activity. localDataManager is never told about it. When Unity opens the shop through the bridge with a mode name, the local data side can end up on a different environment than the activity. Once the mode is settled in setup, including the mock fallback, I will pass it on with localDataManager.updateShopEnv(mode). LocalDataManager probably needs that method added or checked.

setBackButtonListener takes a non-null BackButtonListener today. A screen that claimed the back key cannot hand it back when it goes away, so the listener could be left holding a dead view. The backing field is likely nullable already, so making the parameter nullable is enough. The toast extension also moves to com.renratia.extensions, and the import has to follow it.

A test should check that opening the activity with an environment extra leaves localDataManager on that mode. It should also check that the mock fallback is recorded when no extra is given. Finally it should check that setting the listener to null lets back presses go to the default handling.